The frame sticker's color tab is implemented by a class called ColorFragment2. The "2" suffix says nothing about what the class is for, and it is hard to tell apart from the other color fragments. Give it a name that says it belongs to frame stickers, and update every place that uses it.

ColorFragment2 is the color picker tab that FrameStickerOptionsFragment adds to its pager. It reports the chosen swatch through listener.onBottomChanged. In StickerStyleAction, when the style changes, I look the fragment up by tag using ColorFragment2.class.getName() and call refreshColor(). I also check whether the pager's current fragment is an instance of it and refresh that one too. FrameStickerOptionsFragment repeats the same lookup pattern, and CodedOutput casts a stored value to it in onValueChanged. The name is the whole problem, so I'm doing a plain rename to FrameColorFragment. That fits its only creator, FrameStickerOptionsFragment. I'm not merging it with another color fragment, because that would change behavior.

The tag lookup depends on the class name. So the string used when the fragment is added to the fragment manager has to come from the same class, and I still need to check how it is registered, not just how it is found. Every cast, instanceof check and constructor call has to switch in the same change, or the build breaks. I'll also search for any other references, for example reflection, saved state or ProGuard rules. A test should confirm that refreshColor still reaches the color tab through both the tag lookup and the current-page path.